When an MRAID ad expands with a url, the page that opens in the new view cannot close the ad. Calling close from that page acts only on its own view, so the expanded ad stays on screen and never returns to its default state. A close from that page should put the whole ad back, the same as closing the expanded ad itself.

Today, when expand gets a url, a second ad view is created with createAdView, its controller's defaultState is set to EXPANDED, and the url is loaded into it. That new view has its own CommandSink. A close from its page runs close() on that controller only, which applies the DEFAULT/RESIZED/EXPANDED rules to its own view. The original ad's controller never hears about it, so the ad stays expanded and the overlay stays up.

My plan is to give the new view's controller a reference back to the controller that expanded it, set where the url view is created. In close(), if that reference is set, I forward the close to it and return. Closing the expanded ad probably destroys the url view, and that can lead to close() being called on it a second time. So I clear the reference before forwarding, which means the second close finds no opener and does not loop. A test should load the url page, send mraid://close from it, and check that the original view is back in DEFAULT, sits in its slot again, and the overlay is gone.